The profile warning dialog attaches the clickable span for the EULA link with a bare number as its span flag. Anyone reading the dialog has to look up what that value means. The flag should be stated by its named framework constant so the intent is clear, and the link must behave exactly as it does now.

In ProfileWarningDialog, a SpannableString gets a ClickableSpan that calls ContextKt.openEula when tapped. The span runs from eulaStart to eulaStart plus eulaText.length(), and its flags argument is the literal 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I plan to pass the constant by name and import android.text.Spanned. A comment beside the literal would also explain it, but it could drift away from the value, and the named constant is how framework code normally says this. The value stays the same, so the span's range, its flags and its click handler all behave as before.

The next setSpan call, for the second ClickableSpan, probably passes a flag too. I still need to check whether it uses the same literal and should get the same treatment. A test, if one is worth writing, should check that the EULA span covers exactly eulaStart to eulaStart plus eulaText.length(), that getSpanFlags reports SPAN_INCLUSIVE_INCLUSIVE, and that clicking it still opens the EULA.